Several Compose screens build their layout modifiers through size helpers in the foundation layout package whose names are single letters: one takes a fraction and makes an element fill the available width, one sets a fixed height, and one sets a fixed square size. Because the names say nothing, a reader of the welcome screen, the chat rows or the chat sheets cannot tell what a spacer or button modifier does without jumping to the helper. These call sites should read with descriptive names, while the rendered layout stays exactly as it is.

In this screen-content lambda the primary button's modifier starts from `b.e(modifierCompanion, 1.0F)` and is then wrapped by `MapUtils.scaleOnPress` and a shadow. The two spacers around the restore text button use `b.g` with 14 and 4. The surface further down pads `b.e(Modifier.Companion, 1.0F)` by 16 horizontally. From the arguments, `e` with 1.0 is a fill-max-width fraction and `g` is a height in dp. Other files use `b.m` with 13, 14 and 18 as icon sizes. The behaviour is fine. The problem is purely that nothing at the call site explains it.

I rename at the declaration side instead of leaving a comment at each call or adding a local alias. Comments drift, and aliases would scatter a second name for the same thing across many files. The fill-width helper is reached as `SizeKt.fillMaxWidth`. `height` and `size` stay on `b` under their new names. Whether `b` itself deserves a clearer name is worth a separate look. Every argument stays identical: the 1.0F fraction, the 14.0F and 4.0F heights, the 0.97F press scale with its 54 flags, the composer masks. Nested uses have to be handled carefully, such as the divider line in the staged-photos list, which applies height 0.5 over a fill-width over padding. The order of wrapping must not change.

Every caller of the old names in the project has to move in the same step, or the build breaks. That includes the message row, the chat sheets singletons, the staged photos list and probably further screens I still need to sweep for. The declarations in the layout package need the matching renames, and I should check that nothing reaches them reflectively or by string. The main test is a successful compile with no remaining references to the old names. A screenshot or layout-bounds test of the welcome screen should show the button still at full width and the spacers still at 14 and 4 dp.